The stub data for category 11 in region 1 (the default zip 30318) now holds 22 products, 101-113 and 123-131, not 13. The browse test still assumes 13. It expects one tap on "more" to load everything and hide the footer, and it opens product 113 as the last tile. The test needs to follow the new data and walk through three pages: after the second page the footer is still showing, and only the third page hides it. Without this, the case where "more" must stay visible after a page that is not the last goes unchecked.

The paging test opens the Pavers list and waits for the grid to fill. It then checks that the first page of 10, starting at 101, appears exactly once, and again after a pause and resume. Next it taps "more" once and expects 13 tiles ending in 113, with the footer hidden. Last, it clicks tile 12 and expects a detail intent for id 113. The class comment states the same 13-product fact. With 22 products in the category, that single tap now gives 20 tiles and a visible footer, so every assertion after the tap is wrong. The comment is also out of date.

The "nothing loads twice" checks call idleUntil with the condition that the grid holds more than 10 items. When the screen behaves correctly, that condition never comes true, so the call only returns through whatever timeout idleUntil has. The intent is really "let the looper run for a while so any late answer lands". I'll make that explicit with a small settle helper that idles for about a second of wall-clock time. It does this by calling TestSupport.idleUntil with a condition that only checks whether the time is past the deadline. The wait becomes a known length, and the helper's name says why it is there. I keep the real condition-based waits, such as waiting for a count above 10 or above 20 after a tap, because those should return as soon as the data arrives.

The new sequence runs as follows. The first tap must give exactly 20 tiles with the footer still visible. That pins down that the screen does not hide "more" early when a page comes back full. A second tap waits for more than 20 tiles and must give exactly 22. The last id must be 131 at index 21, which means the last page's products land at the end of the grid. The footer must then be hidden. Clicking tile 21 must open ProductDetailActivity with id 131.

The class comment gets updated to the 22-product fact. The stub data itself changes elsewhere; I should check that nothing else in this class still counts on 13 products, since the filter and offline tests use the same category.